Event dispatches here and in related launcher code use bare numeric IDs such as 1174, 1176 and 1169. Readers cannot tell what each event means, and a typo goes unnoticed. Each dispatch should name its event by meaning, with the same numeric value and the same behaviour as today.

In ViewSizeChangeHandler, after setScreenScale, the code dispatches 1174 with wasLandscape when the orientation changes. It then always dispatches 1176 with null. When the mode changes, it dispatches 1169 with Boolean.TRUE. Nothing in the handler says what those numbers mean. Other places, such as RoomSwitchHandler, also send 1169 with TRUE or FALSE, so a shared, meaningful name matters. I want each call to refer to a named constant on LauncherHelper: EVTID_ORIENTAION_CHANGED, EVTID_DISPLAY_SIZE_CHANGED and EVTID_CLEAR_LAUNCHER_PAGES. LauncherHelper is already used in this file, and the other dispatch sites are being pointed at constants of the same kind.

Behaviour must not change. Each constant must hold exactly the old value, the payloads stay as they are, and the conditions on isOrientationChanged and isModeChanged stay untouched. The orientation name carries a spelling slip; I keep it as the constant is declared, so it resolves. Listeners that register by number probably still need a look. A test should check that each constant equals its old literal.